The getters on the country/city Room database return a different DAO than their names say. getCountryDao hands back the city-scenic view DAO, getCurrencyDao hands back the country DAO, and so on down the chain. Anyone who asks for a DAO by name gets the wrong one. Each getter should return the DAO its name promises, so that callers and tests can trust the names.

The abstract CountryCityDatabase declares five getters whose names are shifted one place against their return types. getCountryDao returns CityScenicViewDao. getCurrencyDao returns CountryDao, getScenicDao returns CurrencyDao, getVersionDao returns ScenicDao, and getCityScenicViewDao returns VersionDao. The Javadoc above each one already describes the right DAO, for example "城市景区视图的Dao实例" over what is named getCountryDao. So the documentation and the types agree with each other, and only the method names are wrong. The fix is to rename each getter to match its return type, in both the abstract class and CountryCityDatabase_Impl, keeping the double-checked caching bodies. I leave the backing fields in _Impl alone. Their names (countryDao holding the scenic-view DAO, and so on) are confusing, but they are private and do not change behaviour.

The rename moves the type attached to every one of these names, so every caller of these getters elsewhere probably compiles against the wrong type now, or has worked around the mix-up. Each caller needs a look and an update. getCityDao and the exchange-rate getter sit outside the shifted chain. An in-memory Robolectric test should build the database, use getCityDao for search, replace and delete-by-MCC, and confirm that getCountryDao().getAllCountries() resolves on a CountryDao.